Our logging calls are inconsistent. Call sites use Logger3.debug, Logger3.log, Logger3.error and Logger3.info interchangeably. We want every caller, ColumnTagManager included, to use the short Android-style level names (d, e, i) so levels are uniform, searchable and easier to maintain across the codebase.

ColumnTagManager logs through Logger3.debug in two places. One is the onError callback of the signed "/api/getColumnDy" request in the second-level column refresh. The other is a "test55" trace after the columns cache is rewritten and read back. Elsewhere in the project the same idea is written as Logger3.log or Logger3.debug, and errors and info go through Logger3.error and Logger3.info. That spread comes from the logger exposing several spellings. It makes it hard to grep by level or to tell which name is canonical.

I'm standardising on d for debug, e for errors and i for info. The "log" and "debug" calls both become d. Each call keeps its tag and message, so output text doesn't change. The only possible change is the log level if Logger3.log had a different level from debug, and that still needs a look in Logger3. I'll confirm that Logger3 defines d, e and i with (String, String) signatures. A full compile is the real test: any call site that still uses an old name should either fail or be found with a project-wide search.